The event-type constants on Notice are named only by their number, as in EVENT_110, EVENT_111, EVENT_120 and EVENT_121. Anyone reading the content panel's dispatch and listener code has to look up each number to learn what it means, and the explanations survive only as trailing comments in Notice. Every event type should get a name that says what it signals. The numeric values must stay the same, so listeners keep working. This matters because the panel's code and its ordering comments should be readable on their own.

ContentPanel sends EVENT_121 when an album is shown in blog mode and EVENT_120 for every shown album, with the 121 notice always coming first. Its onEvent switch turns blog mode off on EVENT_110 and on on EVENT_111. The only place these meanings are recorded is the comments beside the constants in Notice, so the panel's own comment ("EVENT_121 is sent only in blog mode, and always before EVENT_120") tells the reader nothing. I am renaming the constants in Notice to BLOG_MODE_OFF, BLOG_MODE_ON, ALBUM_SHOWN and ALBUM_SHOWN_IN_BLOG_MODE, and most of the others get names too (SYNC_RUNNING, SHOW_ALBUM and so on). I keep the existing int values because listeners switch on them and each one has to remain a distinct compile-time constant. I am not switching to an enum, since that would touch every switch and every constructor call for no functional gain.

In this file the changes are the three dispatch sites and the two switch cases, plus updating the comment so it uses the new names. The send order and the guard that updates the header and footer only when `current != product` stay exactly as they are. EVENT_100 is becoming ACTION, and its String constructor now takes a command rather than status text. That is a change in meaning, not only a name, so the other callers of that constructor still need checking. EVENT_50 and EVENT_63 keep their numeric names for now. A test should confirm that showing an album in blog mode still dispatches ALBUM_SHOWN_IN_BLOG_MODE before ALBUM_SHOWN, and that BLOG_MODE_ON and BLOG_MODE_OFF still switch the view.